Edit modules expose the Meishe effect params as a pair of get/set methods, but the shared dependency interface they implement now declares this value as a property, so the modules no longer match it. The modules should read and write the value as a property, delegating to the basic edit metadata as they do today.

Today this module overrides getMeisheEffectParamsV2Value and setMeisheEffectParamsV2Value, and both forward to basicEditMetaData. The interface they override now declares a mutable property, and the metadata object exposes the value the same way, so the old function overrides no longer match. I will replace the pair with an overriding var meisheEffectParamsV2Value whose getter and setter still forward to basicEditMetaData. Behaviour stays as it is: the value is still stored on the metadata, not in the module. The template-sticker branch keeps returning the stored params when getTemplateStickerWrapVisible() is true and an empty KMPMeisheEffectParams otherwise. Only its read switches to property access.

The same rewrite is needed in the other modules that forward this value: quick edit preview, dashboard, story and memory. Memory forwards to baseEditMetaData. Callers such as the template editor and the story module's copy logic should move to assignment. I will follow property syntax for the other Kotlin-style accessors where the compiler calls for it. A test should check that setting the property through the module is visible on the metadata, and that hiding the template sticker wrap still yields empty params.